The app's generated Room database implementation doesn't fit the Room API. Its overrides and the types it builds on have unclear single-letter names, so Room can't construct it through its normal builder. The DAO getters also don't match the names callers use, `subtitleStore()` and `streamDetailsDao()`. As a result, nothing can reliably open the VideoItem, StreamDetails and StreamLink tables. The goal is a database that Room builds, opens, schema-checks on reopen, and can clear, with both DAOs reachable under those names. Saved videos and subtitle links should survive an app restart.

Today `AppDatabase_Impl` overrides methods called `d()`, `e(b_2)`, `f(LinkedHashMap)`, `h()` and `i()`. It returns objects of types `j_2`, `H_2` and `J1.h_2`, and reads config fields `a` and `b`. What these names stand for is unclear. They do not line up with `RoomDatabase`, whose hooks are `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Because of that, `Room.databaseBuilder` cannot drive this class. The DAO getters are named `getStreamLinkDao` and `getStreamDetailsDao`, which also miss the abstract `streamDetailsDao()` and `subtitleStore()` that `AppDatabase` declares. The naming is crossed too: `getStreamLinkDao` returns a `StreamDetailsDao`, and `getStreamDetailsDao` returns a `SubtitleStore`.

I want to keep the class's structure and move it onto the real Room types. That means the invalidation tracker with the same three table names and empty maps, and an open helper built from `RoomOpenHelper`. The open-helper delegate stays `CompositeHandler` kind 5 over `this`. `RoomOpenHelper` needs an identity hash, so I pass one. I don't hand-build a helper from raw config fields. Instead, I go through `config.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, the name and the callback, because that is how Room expects the factory to be honoured. `clearAllTables` is abstract in `RoomDatabase`, so I add it, clearing the same three tables through `performClear`. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`. The DAO getters are renamed, and their double-checked lazy creation is left unchanged.

This only works if `CompositeHandler` really is a `RoomOpenHelper.Delegate`. So that class has to extend it and call `super(1)` for schema version 1, and its open hook probably needs to reach `internalInitInvalidationTracker`. That is why `AppDatabase` exposes it publicly. The delegate's validation has to agree with the actual table layout, or reopening fails. I should check that the identity hash stays consistent between creation and reopen. I should also look at whether `getRequiredTypeConverters` should register the DAO classes under the names Room expects.

A Robolectric test should pin down several things. It should insert a `StreamDetails` with a provider class and `StreamLink` lists, and a `VideoItem` with a Uri and file list. It should then close the database, clear `AppDatabase.instance`, reopen, and assert that both rows come back equal, which exercises the schema check and the converters. It should check that the library query joins each video with its stream details. Finally, it should check that deleting by id removes the row. DAO calls have to run off the main thread.